After opening a customer from "My customers" and coming back, the refresh sometimes reloads the wrong page. The opened row is then not updated in place, or the wrong rows get replaced. The refresh should fetch the page that actually holds the opened row, so the list stays correct.

At present, refresh computes the page to reload as actionNumber / 10 + 1. The value actionNumber is the list position of the customer last opened, and it probably comes from the click callback of the pull-to-refresh list. That position counts the list's header views, so every row is offset. A row at the end of a page of ten maps to the next page, and only that neighbouring page gets fetched. I want to subtract mCustomerMyLv.getRefreshableView().getHeaderViewsCount() before dividing. Then rows 0–9 give page 1, and row 23 gives page 3. I'd rather read the header count from the view than hard-code 1, because it stays right if headers change.

The fix is in the page calculation, not at the point where actionNumber is stored. I leave the zero check alone: 0 still means reload page 1. The cached query that refresh reuses stays as it is. The all-customers fragment has the same bug and needs the same fix. I'd also check its cache key, since searchers store under a key that the paging code doesn't read. A test should open row 9 and row 10 with one header and confirm that pages 1 and 2 are fetched.